When automatic install is turned off, the download ECU dialog discards the ECU version result. Users get no ECU version list and no "no ECU info" message. The result should still be shown in every case. Only the service login should depend on auto-install being enabled.

Right now `onEcuVersionResult` returns at once when `autoInstall` is false. It never looks at the response. So the list from `getData()` is never read, and `infoMessage` is never set to the `onlineprograming_no_ecu_info` text for an empty result. The dialog probably stays stuck or shows nothing for users who turned auto-install off. The early return is too broad. The only step that really belongs to auto-install is the `EcuRequestHelper.loginService` call with the stored DDM service username and password.

I'll drop the early return and wrap just the login call in an `autoInstall` check. Everything else in the success branch then runs either way. I'm not moving the check deeper, because the infoList handling is shared display logic.

The null and unsuccessful response paths keep their current handling. They now also run when auto-install is off, so I still need to check that they behave sensibly then. The rest of this method's body and the login callback chain probably assume auto-install in places, and they need a look.

A test should check two things. With `autoInstall` false and a successful response, `loginService` is never called, yet the info list or the no-info message is still produced. With `autoInstall` true, login still happens.